The notification scheduling view exposes two yes/no queries whose names no longer say what they answer. `isLive()` really reports whether the expiry row is showing. `isEditable()` really reports whether the send-later schedule row is showing. Anyone reading the presenter's date-validation and save logic has to open the fragment to learn that "editable" means "send later is on". That invites mistakes when touching the hide-date checks or the payload sent on save. The queries should be named for what they report, with behaviour unchanged everywhere they are used.

In the presenter, `isEditable()` is consulted in five places. It picks the end date for a type-2 picker: `scheduleDate` when true, otherwise `null` unless the type is 3. It gates the two hide-date checks against `model.isHideBeforeSchedule`, which show a warning and, per the comment, fall back to the schedule date plus one hour. It also decides whether the schedule date is converted with `toDbDateTime` or sent as an empty string, both in the first save path and in the nested callback path. `isLive()` decides the same for the expiry date. In the fragment, these two methods just return whether `scheduleContainer` or `expiryContainer` is `View.VISIBLE`. So the names describe a state the code never checks.

I'm renaming rather than adding new methods and deprecating the old ones. The interface `NotificationScheduleView` has only this fragment as an implementer, as far as I know, so a straight rename is cheap. It also leaves no ambiguous alias behind. The new names are `isExpiryShown` for expiry and `isSendLater` for the schedule.

The risk is purely mechanical: every call site in the presenter must swap consistently, including the duplicated block inside the callback, so that expiry never picks up the schedule check or vice versa. The fragment's overrides and its comments mentioning the old names need updating too. The tests stub the view by method name through `view.answer("isEditable", ...)`, so those strings must become `"isSendLater"`. Otherwise the stub silently stops applying and the send-later scenarios run with the default answer. Those existing tests already pin the behaviour: no warning when hide is before schedule, a past schedule refused and not sent, and a schedule date landing soon saving correctly. They should pass unchanged apart from the stub name.